When a user leaves the video player and lands back on the main screen, no prompt asks them to turn on notifications. Leaving the player is a natural moment to invite them, so the app should offer its notification-permission guide at that point, but only when the guide's configuration allows it.

Today the player is opened with a plain startActivity, so MainActivity is never told when the user comes back from it. Only onNewIntent handles a return, and that is for tab switching through "mainPos". To catch the return, I'll have the player started with startActivityForResult using a request code that VideoPlayerActivity exposes. MainActivity then overrides onActivityResult and, when that code comes back, calls PushGuideHelper.INSTANCE.tryShowGuide(this, true). The true flag marks the "left the player" case. I'm relying on the helper to check its own config, so it decides whether the guide shows. I use a request code instead of an onResume hook because onResume also fires after other screens and returning from the background.

The result code is ignored on purpose: backing out, finishing the drama and the player closing itself all count as leaving. Other callers that open the player from somewhere other than MainActivity will get results they never read, which is harmless. A test should open a drama from the store, go back, and check that the authorization dialog appears only when the config permits it.